The product detail screen finds the custom trend-line (天玑线) push label but never shows it and does nothing on a tap. Users of products that need the permission check should see it and be able to use it. Logged-out users should be asked to log in. Logged-in users should be able to subscribe by spending beans, and to cancel the subscription.

Right now the activity looks up `dkPushText` from `IdRes.tv_dkpush` and then leaves it alone. Its visibility is never set and it has no click listener, so the feature never reaches the user. I plan to show it only when `needsPermissionCheck()` is true, which matches the gate already used for the trend-line `PermissionCheckTask`. I'll also null-guard it, since not every layout probably has that view. The activity itself becomes the listener, so `onClick` still needs a look to make sure it handles this id.

The screen also needs to know, when it opens, whether the user is logged in and already subscribed. So I call a `checkLoginAndLoad()` in the same setup block, right after the permission-check kickoff. That call probably loads the subscription state asynchronously and stores it in the view's tag as "true" or "false".

A test should pin down several things:
- A logged-out tap shows the login-required message.
- A logged-in user sees the 1000-bean cost prompt. Confirming it deducts the beans and appends the product to the stored subscriptions.
- A second tap asks to cancel. Confirming it removes only that product from the stored subscriptions.